When this upload task is built with the callback constructor, the upload's success or failure is reported on the background thread. The callback also fires before the progress dialog is dismissed. Callers that update views or show toasts from onSuccess or onFail can crash or behave unpredictably, and the dialog can still be on screen when they react.

The callback should run on the UI thread, after the dialog is gone, with exactly one notification per upload. The success and failure rules stay the same. The handler-based constructor should keep behaving as it does now.

Right now, in the callBack variant, doInBackground calls callBack directly. It calls onFail when the response body is null or empty. Otherwise it parses the body with Gson into FlagJsonBean and calls onSuccess or onFail depending on isFlag(). If anything throws, the catch block calls onFail. All of this happens on the AsyncTask worker thread, and onPostExecute only logs and dismisses pd. There is also a quieter bug: if callBack.onSuccess itself throws, the same catch block then calls onFail, so a caller can be told both things about one upload.

I'll keep the decision in doInBackground and move the notification into onPostExecute, after pd.dismiss(). A boolean field, succeeded, is set from flagData.isFlag() and keeps its default false on every other path. onPostExecute then calls exactly one of onSuccess or onFail. I could have posted the callback from the worker thread to the main looper, but AsyncTask already gives me onPostExecute on the UI thread, with the dialog dismissal right there. I could also have encoded the outcome in the returned String. That string is the raw body, though, and it is what onPostExecute logs, so changing its meaning would be muddier than adding a field. AsyncTask makes fields written in doInBackground visible in onPostExecute, and a task instance runs only once, so the flag never needs resetting.

The failure cases all reduce to succeeded staying false. An empty body still returns null early. Malformed JSON throws before the assignment. Any other exception is caught and logged. The handler branch and its messages stay as they are. The comments inside doInBackground and the constructor Javadoc need updating to say the callback now runs on the UI thread after dismissal. Callers that currently hop to the UI thread themselves inside onSuccess or onFail probably still work, but they are worth a look so they can be simplified.

A test should check that the callback runs on the main thread, after pd.dismiss(), and exactly once. It should cover four cases: a body with flag true gives onSuccess; flag false gives onFail; an empty body gives onFail; a malformed body gives onFail. Each case must never produce both calls.